The a2aaccounts settings classes import helpers from opaque one-letter packages like B3, C6, M3 and Q2. These names say nothing about what the helpers do. The imports should point to descriptively named packages so the code is easier to read and maintain, with no change in behaviour.

This class imports from B3 (CallbackDispatcher3, ResultDispatcher, UtilityHelper), C6 (TaggedCombiner), M3 (EventDispatcher) and Q2 (CallbackDispatcher2, the MultiActionHandler variants, ResultHandler, SwitchCallback). Those helper classes now live in named packages: app.dispatch, app.dispatch2, app.payments.scheduled and app.accounts.handlers. The old imports therefore need to follow them. Only package paths change. Class names stay the same, so nothing in the body should need editing. I am leaving Ea.Preconditions and combiners.ValueCombiner alone because they are outside this move.

Sibling classes in the same package pull from the same old locations: K3.ActionConsumer, D3.FlatMapFunction, M3.EventDispatcher and Q2's handlers. They have to be updated together, or compilation breaks on whichever file still references a package that no longer exists. R3.A2AAccountDraft seems to stay put for now. No behaviour changes, so the real check is that the whole module compiles and the existing a2aaccounts flows still run. I still need to search for leftover B3, C6, M3, Q2, K3 or D3 references in other packages.